After a car owner adds a licence plate, the "我的" tab still shows the old value, such as "未添加", until the app is restarted. Tapping the plate entry again opens the screen titled "添加车牌" as if no plate existed, so the owner cannot see or edit the plate they just saved. When the tab comes back into view and refreshes the user's data, it should show the current plate. The plate entry should then open in edit mode, titled "修改车牌". This matters because owners otherwise think the save failed and enter the plate again.

Today `MyInfoFragment.initData` reads the plate from `UserManager` once and writes either it or "未添加" into `tv_plateNum`. When the tab asks for the user's data again, `userDataSuccess` saves only the avatar. It ignores the vehicle info in the response, so neither the stored plate nor the label ever changes after the first display. The click on `bt_addPlateNum` also starts `AddPlateNumberActivity` with no data, so that screen has nothing to decide between adding and editing.

I will move the plate display into a small helper that `initData` calls. `userDataSuccess` will store `vehicleInfo.licensePlate` when `vehicleInfo` is not null, then call the same helper. That call is guarded on `tv_plateNum` being non-null, because the response can arrive before the view exists or after it is gone. Refreshing from the server's answer is better than having the add screen push its result back, because the server stays the single source of truth. I will also pass the stored plate as the `plateNum` extra when opening the add screen. `AddPlateNumberActivity` then has to read that extra and set its title to "修改车牌" when it is non-empty. That handling probably needs checking or adding on the activity side. An empty or missing extra must still give "添加车牌".

In the test, the existing case in `MyCarDetailTest` is extended rather than adding a new one, since the whole flow builds on state it already sets up. It logs in, opens the tab, and asserts the initial title "添加车牌". It then saves "京AB1234" and calls pause and resume on `MainActivity` through the instrumentation to trigger the refresh. After that it waits until `tv_plateNum` reads the plate, and checks that reopening the entry shows "修改车牌". To reuse the main activity, I will split out an `open` helper from `fromMyInfo` and add a `text` helper for reading TextViews.